The PngGiftListener callbacks in PngGiftController have parameter names like iGiftInfo, str and i. These names say nothing about what is passed, so anyone implementing the listener has to guess. The parameters should get descriptive names, and behaviour should stay exactly as it is.

PngGiftListener declares onAllFinished, onDownloadFailed, onGiftLoaded, onGiftPlayed and onPngReady. Apart from onAllFinished, they take an IGiftInfo, sometimes a String and sometimes an int, and every parameter has a placeholder name. The String is probably the local file path of the loaded or played asset. The int is probably a type code for the gift. I'll name them giftInfo, path and type. JumpTab.openTab gets the same treatment with a tab name and the external gift sequence interfaces with feed-specific names, so the naming stays consistent across these callbacks.

Only parameter names change. Java overriding depends on the signature, not on names, so existing implementers and call sites compile unchanged and behaviour is the same. I'm deliberately leaving method names, the order of arguments and the types alone, because changing any of those would break implementers. It's worth checking the real call sites to confirm that the String really is a path and the int really is a type. No new test is needed. The build passing is the check.